The close and confirm buttons in the confirm-detail request form dialog are wired to inline lambdas that only dismiss the dialog. A comment beside them admits that they stand in for the shared click listeners. The buttons should route through the shared click-listener classes, using each button's kind, so their handling matches the rest of the app.

Right now, in the binding for the confirm-detail request form, both `closeListener` and `confirmListener` are plain `View.OnClickListener { dialog.dismiss() }`. The comment above them says `DispatchClickListener` kind 5 and `ActionClickListener` kind 7 both dismiss the dialog, and that their bodies are inlined here because those classes name other groups' screens. The result is two copies of dialog-closing logic. Those copies will drift if the shared listeners ever do more than dismiss, for example logging or handling other kinds. Other screens are being moved onto shared click listeners from `app.ui.clicks` and `app.reservation2` with numeric kinds in the same way, so this dialog should follow suit.

I plan to import `DispatchClickListener` and `ActionClickListener` from `app.ui.clicks`, then build them with the dialog and kinds 5 and 7 as the comment says. After that the comment goes away. I still need to check that both classes accept a dialog as their first argument, and that kinds 5 and 7 actually dismiss it and do not navigate somewhere else. A test should tap close and confirm and assert that the dialog is dismissed in each case.